Our dialog builder in BaseDialogFragment can't show any artwork with the title. Callers can set title text or a whole custom title layout, but they have no way to put an icon beside the title or a picture above it. Some of our dialogs need a header illustration or a small icon. We want both available as plain options on the dialog parameters, without callers having to write a custom title layout.

Right now the parameters holder builds the AlertDialog title in one of two ways. If titleLayoutResId is set, it inflates that layout, runs titleViewCallback on it and hands it to setCustomTitle. Otherwise, if titleVisibility is VISIBLE, it calls builder.setTitle(title). Nothing carries a drawable. I'll add two public Drawable fields next to the other title settings. One is an icon drawn beside the title, which I can pass straight to builder.setIcon. The other is a title image shown above the text. The builder has no slot for that, so it needs a small custom title view.

The custom layout still takes priority, so the title image only applies when no layout resource is given. In that branch I'll build a vertical LinearLayout with an ImageView holding the image. A TextView with the title goes under it only when titleVisibility is VISIBLE, which keeps the existing meaning of hiding the title. setIcon is called unconditionally. A null icon should be harmless, but I want to check that on the AlertDialog.Builder we use. The icon may not show when a custom title is set, because the icon normally sits in the default title area. A test should cover three cases: the image with a visible title gives an image-plus-text header, the image with a hidden title gives the image alone, and a layout resource still overrides the image.